Presenters pass bare numeric request codes, such as 8 for sign-up, into the model calls. The listener callbacks then have to match those numbers. The codes are hard to read and easy to mix up or reuse by accident. Each API call should be identified by one shared, named request id instead.

Right now SignUpPresenter calls doSignup with the literal 8L and a comment explaining that 8 tags the sign-up call. Other presenters do the same with 25L, 29, 4, 28L, 3L, 41, 9, 42L and 7L. Some pass ints and others longs. The comments show the trouble: SettingsActivitypresenter's comment says its 28 is also used by SelectLanguagePresenter. Anyone reading the code has to cross-check numbers by hand. I plan to move every code into one constants holder in the common package, grouped under ApiKeys and named by purpose, for example SIGNUP. Each presenter then imports and passes the name. I am not using per-model constants because the listeners compare codes across the app, so one place makes a clash visible.

The values must stay exactly what they are now. Otherwise any onSuccess/onFailure branch that still compares against a literal breaks, and those listeners probably need a look. Where the same code is shared on purpose, as with the language update, both names should resolve to the same value. The comments that restate the number should become stale-proof or go. A simple test should check that each constant equals its old literal.